In the MQ adapter, every call into the MQ connection that names a queue does so with a bare integer: 3 for the destination queue and 0 for the sync queue. These appear in puts, in the browse-cursor removal, and in the queue opens. A reader has to guess which queue a given number means, and a wrong digit would silently put or remove messages on the wrong queue. The calls should name the destination and sync queues plainly, using the connection's own identifiers for those two slots, without changing which queue each call acts on.

The adapter passes a queue index as the second argument to mqConnection.putMessage. It passes the same kind of index as the first argument to removeMessageUnderBrowseCursor and to accessQueue. Across the file, 3 always goes with the destination queue, ourDestQueue on ourDestQueueManager. 0 always goes with the sync queue, syncQName. This holds for the batched and quick puts that check expiry, the sync-queue put that blanks the correlation id, the removal that confirms a matched sync record, the put whose commit flag follows purged, and the two accessQueue calls that open the queues in order.

The problem is readability and fragility, not behaviour. Nothing near the call sites says that 3 means destination and 0 means sync, except the queue names passed to accessQueue. The comments nearby talk about the third argument and commit semantics, not which queue is targeted. If someone copied a sync-queue put and forgot to change the digit, the compiler would not notice.

I'll refer to MQeMQConnection.destQueue and MQeMQConnection.syncQueue at every site. These names live on the connection class, which owns the slot numbering, so the meaning sits next to the code that interprets it. I could add private constants in the adapter instead, but that would copy the numbering into a second place that could drift. Before switching, I need to confirm that those fields exist on MQeMQConnection, are static, and hold 3 and 0 respectively. If they don't, I'll add them there with exactly those values. Any other value would move messages between queues.

Nothing else in the calls changes. The put boolean arguments (true, false, purged), the null or pmo options, the false passed to removeMessageUnderBrowseCursor, the commit after a purged put, and the open order with its error handling all stay as they are. I should also search the rest of the adapter for any remaining literal queue indices beyond these sites, so the file is consistent. Other classes that call the connection with literals are worth a look but aren't required here.

Since behaviour should be identical, tests should pin down routing. A message with positive or unlimited expiry, in both batch and quick mode, must land on the destination queue. The sync record and its later confirmation-by-removal must hit the sync queue. The purged path must still commit the removal and the new state together. A test that sets up the destination access to fail should still show that the sync queue is never opened.